The load-more scroll handling in MyTwitterActivity compares the list's scroll state against a bare 0 and needs a comment to explain that 0 means idle. This is easy to misread or break. The check should use the named idle state so the logic explains itself, with no change in behaviour.

In the scroll listener, once isScrollToBottom is set, at most one of two branches runs. If there is no network, a Toast is shown. If neither a refresh nor a load-more is in progress, mIsLoadingMore is set, and the progress and footer views are made visible. Both branches are gated on mCurrentScrollState != 0. A comment explains that 0 is the idle state, so layout passes that already show the bottom don't trigger anything. The magic number is the only problem. The behaviour is intended.

I'll compare against SCROLL_STATE_IDLE instead. Its value is probably 0, the same as the literal, which keeps the logic the same. Then I can drop the "state 0 is idle" sentence from the comment and keep the part about only reacting while the user scrolls. I still need to check that SCROLL_STATE_IDLE resolves here, through the listener interface or an import, and that mCurrentScrollState is set from onScrollStateChanged. A test should show that reaching the bottom while idle does nothing, and that reaching it during a scroll still starts loading or shows the offline Toast.